The shared input text watcher has fallen out of step with the classes it drives. The payment info, the leverage dialog, the close-order target and the buy-crypto click handler have had members renamed or reshaped, so the watcher no longer matches them. The earn deposit amount input, with its single-asset and multi-asset fragment callbacks, is being retired and should no longer be handled here. The watcher should compile against the current APIs and keep the same behaviour for every input it still serves: balance highlighting, leverage clamping, close-order validation and buy-crypto spend and receive updates.

The watcher switches on `kind` and casts `target` to a concrete layout or screen. In several branches it reaches into members that other classes now expose under different names. The balance branch reads `paymentInfo.balance.assetCode` to mark the selected asset. Payment info is moving to property-style names such as `googlePay`, `bankCardList` and `setCheckoutBankCardInfo`, and the balance entry is now `cashBalance`. So that read has to become `paymentInfo?.cashBalance?.assetCode`. The leverage branch calls `updateLeverageUi`, which is now `refreshLeverageState`. The close-order branch reads `target.contracts`, which is now `cons`. These are renames, and the arithmetic around them should not move. I will also update the comment about setText re-entering the watcher so that it names the new method. The logic it describes stays the same: when the value is above the limit it is clamped to `maxLeverage`, the second pass lands in the in-range branch, and that pass is the only one that refreshes the state.

Kind 19 is the bulk of the work. It casts to `XQewEditedInputLayout` and runs min and max deposit checks through `divideByRateTwoDp`. It then casts `multiAssetListener` to `BaseFragmentSelectionCallback` and reaches deep into `MultiAssetFragment` and `OneAssetFragment`. There it sets `usdAmount`, `assetAmount` and the converted amounts, calls `setEditContent`, and force-unwraps `amount!!`. The earn input is being retired, so I am deleting the whole branch and its four imports rather than keeping a dead case. Keeping it would leave the watcher compiling against fragment internals it no longer has any reason to know. I still need to search the project for any construction of `InputTextWatcher(..., 19)`. If one remains after this, it would fall silently into no branch and do nothing.

The buy-crypto dispatch at the bottom now checks `handler.kind` itself and calls `onSpendAmountChanged` for 0 and `onReceiveAmountChanged` otherwise. That couples the watcher to both the handler's fields and the fragment's methods. I would rather ask the handler to route the value itself, so the watcher just passes `content` to `BuyCryptoClickHandler.afterTextChanged`. The handler's method must keep the same rule: position 0 goes to spend and any other position goes to receive. I need to confirm that as I write it there. The value passed stays `safeDouble.toString()`, so "12" still arrives as "12.0".

I considered leaving the old names in place and adding aliases on the target classes. Those classes are being renamed on purpose, though, and other call sites like `a_2` and `BuyPaymentMethodActivity` already move to the new names. Aliases would just keep two vocabularies alive.

The edge cases to watch are the null paths. `inputData` and `paymentInfo` stay safe-called in the balance branch, so a missing cash balance passes null to `addAssetItem` as before. The listener in the buy-crypto path is still only used when non-null. Other kinds, such as 20 going to `refreshSpendInput`, are untouched.

Tests should pin down four things. A value above `maxLeverage` is rewritten to the maximum, and `refreshLeverageState` then receives that clamped value. The close-order confirm button is enabled only for a positive amount, and its side still follows `cons.isLong`. The balance list highlights the asset from `cashBalance`. The buy-crypto handler sends "12.0" to the spend callback at position 0 and to the receive callback at position 1.